The HTML text composable no longer fits with the rest of the HTML rendering code. Its imports mix types: SpanStyle, TextLayoutResult and TextStyle come from the Compose text package, but AnnotatedString, TextDecoration and HtmlCompat are taken from other packages. Other code that turns HTML spans into Compose SpanStyle values cannot feed what asHTML builds, and the non-clickable Text branch and the default link style depend on those mismatched types. I want this file to use the AndroidX Compose and AndroidX Core types throughout, with no change to how HTML text looks or behaves.

Right now the file imports AnnotatedString from n2, TextDecoration from y2 and HtmlCompat from l4. SpanStyle, TextLayoutResult and TextStyle already come from androidx.compose.ui.text, so one builder ends up holding types from two sources. asHTML creates an AnnotatedString.Builder, calls HtmlCompat.fromHtml on the input with the given flags, and walks every span through getSpans. The HtmlText composable then passes the result to ClickableTextKt.ClickableText when it is clickable, or to TextKt.Text otherwise. When no link style is given, the default-parameter branch builds an underlined SpanStyle in the link color.

The font helpers in app.htmltext (toStyleSpanStyle, toTypefaceSpanStyle, toRelativeSizeSpanStyle and the superscript and subscript ones) return androidx.compose.ui.text.SpanStyle. To apply their output inside asHTML, the builder has to be androidx.compose.ui.text.AnnotatedString.Builder, so that import is the main fix. TextDecoration moves to androidx.compose.ui.text.style so the default link style's underline is the same kind the Compose SpanStyle expects. HtmlCompat moves to androidx.core.text, which is where fromHtml(text, flags) returning Spanned lives. The checkNotNullExpressionValue call after it stays as it is. y2.TextOverflow is left alone here because overflow only passes through to ClickableText and Text. That is probably fine, but it still needs a check against what those two accept.

The builder call changes from the odd three-argument (0, 1, null) form to Builder(16), an explicit initial capacity. Capacity is only a sizing hint, so what asHTML produces does not change. For the default link style I call n2.b0_2.init with exactly the same arguments as before: linkTextColor for the color, TextDecoration.Companion.getUnderline() for the decoration, and the 61438 mask. The existing comment on that mask still holds. The name n2.b0_2.init is unclear, so I need to confirm it really builds the Compose SpanStyle the local variable expects. The same applies to the non-clickable branch, which switches from TextKt.Text to TextKt.c with an unchanged argument list and unchanged changed-flag masks (including 51192). I could keep TextKt.Text and only fix imports, but the callable that takes the Compose AnnotatedString is exposed as c, so the call has to point there.

There are some edge cases to keep in mind. When no link style is passed, the default must still be underlined and use the current link color, because dirty1 &= -15 assumes that branch sets it. Plain text with no spans has to come out as one unstyled run. The clickable and non-clickable paths have to receive the same AnnotatedString type, or the remembered click handler in the ClickableText branch will look up annotations in the wrong string. Other callers of asHTML or HtmlText may still import the old AnnotatedString, so they need a look.

Tests should check that asHTML returns the Compose AnnotatedString with the text from fromHtml. A bold tag should give a FontWeight.Bold span, and italic should give FontStyle.Italic. A sized span without a base font size should use em units. The default link style should carry the underline and the link color. A non-clickable HtmlText should compose and show the same text as the clickable one.